The FragmentSuper API is inconsistent to use. Subclasses pass the layout under different named parameters: `layoutId` in some fragments and `layout` in others. They reach the toolbar through a `getFragmentToolbar()` getter call. Reading stored preferences needs a redundant second type argument naming the preference key. Theme night mode is read through a getter function too. I want one uniform, Kotlin-idiomatic way to do each of these, so that fragments read the same, mistakes are less likely, and new screens are easier to write.

Right now each fragment passes its layout to FragmentSuper through a named argument. Some use `layoutId`, as in FragmentMain, FragmentTypology, FragmentMainTabBar and FragmentWalkthrough. Others use `layout`, as in FragmentSplash and FragmentLoginAccount. The names probably come from different eras of the base class. I'm settling on `layoutResourceId` because it says exactly what the value is. Every subclass that names the parameter has to be updated in the same change, or it won't compile. Subclasses that pass it positionally probably need a look to confirm the position doesn't shift.

The toolbar is fetched with `getFragmentToolbar()?.…` repeated on every line in FragmentMain and FragmentSettings. Exposing it as a nullable property `fragmentToolbar` keeps the null-safe calls intact and removes the getter noise. The same reasoning turns `theme.getNightMode()` into `theme.nightMode` on the theme entity. `RepositoryLocalPreference.get<EntityLocalEventFilter, PreferenceUserEventsFilter>(PreferenceUserEventsFilter)` repeats the key's type, which the argument already supplies. The signature should need only the value type, with the key typed against it. The call in FragmentMain's `getLocationSuccess` observer then becomes `get<EntityLocalEventFilter>(PreferenceUserEventsFilter)`, and the `isPlaceAroundMe` handling stays as it is.

These are renames with no intended behaviour change. The main risk is a missed call site, and the compiler will catch that. Any Java callers of the toolbar getter would keep working under `getFragmentToolbar`, but that's worth checking. As tests, I'd confirm each fragment still inflates its layout, that the main toolbar shows the app title and both buttons, and that a stored event filter read back through the simplified `get` is unchanged.